The class in t3.compare.row.diff that the update, delete and upsert operations use to compare documents is called TabKind. The name says nothing about what it does, so readers misread the restore code. It should carry a descriptive name, and behaviour should stay exactly as it is.

In UpdateOperation.execute, and in the matching DeleteOperation and UpsertOperation, a local `cmp` is built from `new TabKind()`. It sits next to the history cache, id set and pair cache, which suggests it is the document comparer for the operation. The name TabKind does not say that. It reads like an enum of tab types, and its origin is unclear. I am renaming the class to DocumentDiffer in the same package. I am choosing a real rename over a thin wrapper or an alias subclass because an alias would leave two names for one thing. The call sites only construct it with no arguments, so the change at each site is the import and the declaration, and `cmp` keeps its name.

Other files change as well. The class file itself has to be renamed, along with any other references such as tests or reflection-based lookups, and those still need a search. No behaviour should change. A test should show that each of the three operations still finds the same differences as before.